The camera preview layout works out its full-screen width from the wrong bar height. When the preview falls back to the non-ratio path, the width is wrong and the preview is sized badly. It should use the height of the title bar, which is what the preview layout accounts for, and not the status bar height.

In the constructor of `CameraPreViewLayout`, after the screen width and height are swapped when needed, the code reads `DensityUtils.getStatusBarHeight(context)` twice. The first call throws its result away. The second result is added to `mScreenWidth` to give `mFullScreenWidth`, and the comment says only the else branch of `applyPreviewRatio` uses that value. The quantity meant here is the title bar height, not the status bar height. So whenever the two differ, that branch gets a wrong width. I will switch both calls to `DisplayUtil.getTitleBarHeight(context)` and keep the rest of the logic as it is.

`DensityUtils` is probably still used elsewhere in this file, so its import stays and the `DisplayUtil` import is added beside it. The leftover call whose result is discarded does nothing useful. I am mirroring the existing structure and not cleaning it up here. I still need to check what `getTitleBarHeight` returns when there is no title bar, and whether it needs a laid-out window. A test should confirm that `mFullScreenWidth` equals the larger screen dimension plus the title bar height.